The code base is littered with explicit casts on calls whose return types already match, such as home lookups by primary key and singleton getters. These casts add noise and compiler "redundant cast" warnings. Remove them across the project without changing behaviour, so real warnings stand out.

In User, the code that removes a group membership and the code that removes a role both look the row up through the home's findByPrimaryKey. Each lookup casts the result to BHGroupToUser or BHUserRole before calling remove(). Those casts only compile away cleanly if findByPrimaryKey on BHGroupToUserHome and BHUserRoleHome already returns the concrete type. That is probably the case through covariant or generic return types, because the same cleanup is going on for BHAssetVersionHome, BHPublishStateItemHome, HookManagerImpl.getInstance(), the generic controller lookup and WrapManager. I still need to confirm the declared return types. If one of them returns a supertype, dropping the cast breaks the build rather than changing behaviour.

I am only removing casts, not reworking the lookups. The asserts on the key's user id, the remove() calls and the PDOException handling all stay exactly as they are. A clean compile with fewer warnings is the real check. The existing tests for removing a user's groups and roles should keep passing unchanged.